Worship times never refresh on the device. The background auto-update service checks the server's per-section modified dates and re-fetches members, the message, parish, news, about, committee, prayer meetings and history whenever they differ. It ignores the worship-time section. When the church office edits, adds or removes a service time, the weekly schedule keeps showing whatever happens to be in the local table. Auto-update should also sync worship times. New and changed entries should be written, deleted entries removed, and the stored date advanced, so the schedule screen matches the server.

AutoUpdate compares each field of the server's modified-date response against the matching date in SharedPrefsUtils. For every mismatch it builds a RequestData carrying the platform, ANDROID_ID, CommonUtil.generateKey and the stored date, enqueues the section's call, and writes the returned rows into Database. There is no such block for worship times, even though the modified-date response apparently carries a worshiptime field and SharedPrefsUtils has get_worship_date. That is why the table never changes after the first load. The model class Workshiptime currently has no fields, so nothing could read an entry anyway. I am keeping that odd spelling, since the response's getter uses it.

I will follow the existing per-section pattern, not invent a separate sync path, so the service stays uniform. After the about block I compare getModified_date().getWorshiptime() with get_worship_date. On a mismatch I call a new RestManager.WorshipTime, which posts to worshiptime.php through MyApiEndpointInterface. On status 1 I walk getWorkshiptime(). Entries with del_status "1" go to delete_worship. Everything else goes to update_worship, and insert_worship runs only when the update touches zero rows. That gives upsert semantics without a duplicate-key risk. After the loop I store the response's modified date with set_worship_date and close the db. Workshiptime needs id, title, day, time, last_modified and del_status with getters so Gson can fill them. onFailure shows the same toast the other sections use.

Edge cases: a null body or non-1 status leaves the stored date untouched, so the next run retries. The date is saved only after every row is applied. I still need to check that update_worship returns an affected-row count; probably it does, like the sibling helpers. I also need to confirm set_worship_date exists in SharedPrefsUtils. The test Backend's "everything synced" check must include the worshiptime date, or it could report done before worship rows land. The class comment should list worship times among the refreshed sections.

Tests should pin down that an initial sync fills the worship table from server data. Here that means three rows, and WeeklySchedule showing them instead of hand-inserted ones. A second sync should apply edits: changing the first entry's time to "6:30 AM" and marking the second deleted, each with a bumped last_modified. After that, two rows should remain, and the first should read "6:30 AM" in worship_time.